Diagnosis configuration stores its host and URL lists under "include" and "exclude" names, but nothing is ever included or excluded: automatic diagnosis simply runs on one pair of lists and manual diagnosis on the other. Anyone reading the manual path sees it diagnosing "excluded" hosts, which looks like a bug. The lists should be named for the diagnosis mode they feed, with behaviour unchanged.

The auto path in runAutoDiagnosis bails out unless the config exists and has scheduled set. It then reads config.includeHosts and config.includeUrls and requires a non-null context. The manual path in runManualDiagnosis does the same with the manual flag, but reads config.excludeHosts and config.excludeUrls. On the config side, setHostRules and setUrlRules take a boolean called include that only chooses which pair of lists to replace. Nothing filters anything, so the include/exclude vocabulary is a leftover that misstates intent. The cleaner fix is to rename the fields and that boolean to auto/manual so each name matches the method that reads it. Inverting or reworking the logic to fit the old names would invent filtering semantics nobody uses. The doc comment on runAutoDiagnosis and the comment in the manual path need the new names too.

Behaviour must stay identical. The empty-list defaults, the rule that null or empty input keeps the previous list, deduplication through a HashSet with no kept order, and every guard and log message all remain as they are. The private getters getIncludeHosts and the others only need their bodies pointed at the renamed fields, though their names probably deserve a look as well. Any other code touching these package-private fields must be updated in step. A test should pin down that rules set with the flag true reach automatic diagnosis only, that rules set with false reach manual diagnosis only, and that empty input leaves the earlier lists in place.